On a dedicated server, a mulch harvest with no known owner fails instead of crediting the crop-auto-harvested stat to nearby players. The server has none of the client's classes, but this code path refers to a client-only player class. Harvests should count for players on dedicated servers too.

When no owner is known, the stat award in MulchEntity takes the objects from ModUtils.getPlayers(level). It keeps only those that are instanceof LocalPlayer or ServerPlayer and awards CROP_AUTO_HARVESTED to each. LocalPlayer lives in net.minecraft.client.player, and on a dedicated server that class isn't there. Evaluating that instanceof probably forces it to resolve, which throws, so ownerless harvests never get counted there. The filter only cares whether the thing is a player, and the forEach already casts to Player. So I'll test instanceof Player directly. Both LocalPlayer and ServerPlayer should be Players, which means nothing matching today is lost, and any other Player subtype gets counted as well. Then I'll drop the LocalPlayer and ServerPlayer imports. I could instead guard this with a side check, but that would still leave a client class reference in server code.

The test needs to pin this down. It should run the no-owner award in a class loader that refuses anything under net.minecraft.client. It adds a ServerPlayer to a ServerLevel, calls awardAutoHarvestStat with a null owner, and expects that player's harvest count to be 1.